Each row on the report list shows the report's title but leaves its chart empty, so users cannot see what a report shows without opening it. The list should draw each report's chart from its statements, and a screen test should check this.

Today the report list fragment binds each row's report, listener and controller, and nothing fills the row's chart view. The test opens ReportList, waits for two rows, and checks that the second row's first text is "Progress". I want each row to get its chart filled once the statements behind it are read. Reading them is async, and a recycled row may be showing a different report by the time the data arrives. So I tag the view with the report's uid before the read, and I set the data sets only if the tag still matches. I launch the work in the view lifecycle scope so it stops when the view goes away. I put this helper next to the other fragment helpers that fetch data in the background and show it when it arrives, such as showStatementVerbs, so it can be reused.

For the test, I wait until the second row's chart has data sets, reading them through the ReportItemBinding2 binding. Then I check that the series labels are exactly ["Done"]. Checking the labels and not just a non-empty chart shows that the right report's series were drawn in that row.